Running a shell command that writes a lot to stderr can hang the diagnose tool indefinitely. The shell helper must always return, with both stdout and stderr captured, however much each stream produces, because network diagnostics run commands whose stderr can be verbose.

Right now ShellUtils starts "sh -c command", reads the process's input stream to the end, then reads the error stream, then calls waitFor. The reads happen one after the other. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child stops writing and never closes stdout. Our read never finishes, so we deadlock. The fix is to drain both streams at once. I wrap read(errStream) in a FutureTask and run it on its own thread. The calling thread keeps reading stdout, then collects stderr with errTask.get() before waitFor. I could use redirectErrorStream instead, but that merges the two streams and would lose the separate res.error the result type keeps.

If the error reader throws, get() throws an ExecutionException. The existing catch handles it by putting e.getMessage() into res.error, so that path still works. A test should run a command that writes well past a pipe buffer to stderr and a little to stdout. It should check that the call returns with both outputs and the exit code.